In cloud playback, switching off normal records correctly shows the "Video_Not_Found" toast, but the file strip under it still shows the records from the earlier query. The strip should empty whenever its data is cleared, so nobody sees or picks recordings that are no longer there.

Right now onClearData in PlayBackByFileFragment calls mAdapter.clearData() and empties mModel.mList, but it never tells the adapter that its data changed. The Gallery bound to that adapter probably keeps its cached item count and views. So when the cloud search comes back empty after unchecking record_regular, the old thumbnails stay on screen. The toast appears, but the list is stale. The simplest fix is to call mAdapter.notifyDataSetChanged() right after clearing, inside onClearData. That way every caller gets a consistent view, and each call site does not have to remember to refresh. Other paths that add data may already notify. That is worth a quick check, but it is not needed for this fix.

The existing test recordTypeBoxFiltersTheCloudRecords only checks the toast. I'll extend it to also assert that the Gallery found at R.id.record_file_fg reports a count of 0 after the tap and idle. That pins down that clearing really reaches the visible list.